After scanning a ticket QR code on the consultas screen, the ticket page opens. But coming back from it shows the ticket layout instead of the button menu. Pressing back then stacks another main screen. Returning from a ticket should show the original menu.

Right now ActivityConsultasGeneral checks whether scanContent starts with the ticket address prefix. If it does, it calls setContentView with activity_boleto_ornato before starting QRCodeActivity with the datoURL extra. So when the user returns, this screen shows the ticket layout instead of its buttons. The layout swap does nothing useful for the launch, so I'll drop it rather than restoring the menu in onResume or on return. Separately, onBackPressed starts a fresh MainActivity every time, which probably piles up copies. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP should bring back the existing one, and its doc comment needs to say so.

The existing Robolectric test already checks that a matching scan starts QRCodeActivity with the right page, and that other text starts nothing. I'll rename it and also assert that R.id.btQRCode can still be found on the menu activity right after the ticket opens. That check fails while the layout is still swapped. The non-matching path keeps its toast.